When no grouping type is given, the emotion/repetition tendency analysis returns every minute of the histogram, including minutes with no matching documents. Those empty minutes carry no agg1 value, so alarm checks that read each bucket's first value go wrong. The result should contain only minutes that have data.

Today, if type is blank or unrecognised, buildAgg falls back to a minute date histogram on pubTimeStr with interval typeValue, and always nests the agg1 terms aggregation. The histogram sets no minDocCount, so empty minutes come back too. Their agg1 has no entries. alarmNews reads the first agg1 value of every bucket, so an empty minute probably yields nothing to read or breaks the check. The fix is to call minDocCount(facetMincount) on the histogram itself, the same threshold agg1 already uses. That keeps the thresholds consistent and drops empty minutes on the server side, so callers do not have to filter them.

Because this fallback now always has agg1 on a histogram, the service should stop switching between the flat and grouped processors and parsers on type. It should always use EsFacetGroupResultProcessor and FacetGroupDataParser, which also accept buckets without agg1. I still need to check how facetMincount defaults when it is unset. A test should index documents a few minutes apart with a gap between them, then assert that a blank-type request returns only the populated minutes, each with its agg1 value.